The `Graphics` interface and its Android implementation use meaningless parameter names. `newPixmap` takes `x` and `y`, which are really scale factors applied to the decoded bitmap's width and height. `drawCircle` takes `i`, `j` and `k` for the centre and radius. Callers cannot tell what to pass without reading the implementation. The parameters should carry descriptive names, with no change in behaviour.

In `AndroidGraphics.newPixmap`, the two floats named `x` and `y` are multiplied by the bitmap's width and height, rounded, and clamped to at least 1. The result is passed to `Bitmap.createScaledBitmap`. So they are scale factors, not coordinates, and the name `x` actively suggests a position. `drawCircle(int i, int j, float k, Paint)` simply forwards to `canvas.drawCircle`, whose arguments are centre x, centre y and radius. I'm renaming these to `scaleX`/`scaleY` and `x`/`y`/`radius`.

I'll rename rather than add javadoc on top of the opaque names, because the names are what show up in IDE hints for anyone implementing or calling the interface. The `Graphics` interface declarations need the same renames so the two stay consistent; Java doesn't enforce parameter names across overrides, but mismatched names would be confusing. Types, order and arity are untouched, so every call site still compiles. Any other `Graphics` implementations probably deserve the same rename, and I still need to look for them. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.